In My Coupons, when I open a store's coupons, expired coupons are labelled "Available" and get the same badge colour as live ones. For example, in Gadget Hub the "₹300 off power banks" coupon, valid only till 2025-06-30, still reads "Available". Each coupon row should show its real status: "Expired" with the expired badge when it has lapsed, "Upcoming" when it hasn't started yet, and "Available" otherwise. Users rely on that badge to decide whether a coupon is worth using, so showing a dead coupon as usable is misleading. A test should cover this.

In the else branch of the bind logic in CouponItemsRecyclerViewAdapter, the status text and the background of mStatusView are first set from getIsExpired(). Right after that, they are set again from getIsUpcoming(), with no condition. For an expired coupon that isn't flagged upcoming, the second pair of calls replaces "Expired" with "Available" and replaces the expired drawable with bg_curved_top_right_drawable_resource. So the expired result is always thrown away. Only the upcoming and available outcomes can ever appear.

I'll keep the expiry calls as they are and run the upcoming/available calls only when getIsExpired() is 0. That way, expired wins, and the upcoming flag picks between "Upcoming" and "Available" only for coupons that haven't expired. I could reorder the calls instead, or fold everything into one three-way choice. But the guard is the smallest change and leaves the expiry handling alone. A coupon flagged both expired and upcoming will now read "Expired", which seems right. Whatever the first branch of this method does is a separate path, and this fix doesn't touch it.

The test should open My Coupons for u1001, tap Gadget Hub, and start MyCouponsActivity from the intent that tap fires. Rows are recycled, so the test has to scroll to each position and idle the main looper before reading the view holder. It then records the status text and the background's source resource, keyed by coupon title. It should check that "₹300 off power banks" shows "Expired" with bg_curved_top_right_exp_drawable_resource. It should also check that "10% off headphones" shows "Available" with bg_curved_top_right_drawable_resource. The second check guards against making the fix too broad.